Launching the main activity a second time, while the Unity player from an earlier instance still exists, fails. Android rejects an activity whose onCreate never reaches its superclass. A relaunch in this state should start cleanly and leave the existing player running.

MainActivity.onCreate branches on whether CalleRelApplication.mUnityPlayer is already set. The else branch calls super.onCreate and then builds the UnityPlayer unless stopActivityLoading is set. The first branch sets keepUnity so this short-lived instance's onDestroy does not quit the shared player, but it never calls super.onCreate. The framework probably throws a SuperNotCalledException there, so any relaunch while the player is alive crashes. I'll call super.onCreate at the top of that branch, before keepUnity is set, so both paths go through GenericShellActivity's setup. I'll also read stopActivityLoading unqualified, since MainActivity inherits it; that is only tidying.

GenericShellActivity.onCreate still needs a look. It may do setup work that is unwanted in an instance that only hands off to the existing player, and any effect on stopActivityLoading should be checked too. A test should launch the activity twice with the player present. It should find no crash, no second UnityPlayer created, and the player not quit when the short-lived instance is destroyed.